The game card view holder loads its icon through an unclear helper and short method names instead of Glide's own placeholder and disk cache options, which makes the intent hard to read and ties it to a project-specific holder. Also, the maintenance countdown labels the first unit with the singular "day" string while the other units use plural labels. Clean up the icon loading and fix the label.

Right now the icon request goes Glide.with(gameIcon).load(game.imageUrl), then calls q(R.drawable.logo_gold) and f(DiskCacheStrategyHolder.strategy), where DiskCacheStrategyHolder comes from app.resource. The names q and f say nothing. From the arguments they probably mean a placeholder drawable and a disk cache strategy. I'll use Glide's standard placeholder and diskCacheStrategy calls. For the strategy I'll import Glide's DiskCacheStrategy under the alias DiskCacheStrategyHolder and pass ALL. That keeps the identifier in the file, but it now points at Glide's real type. I still need to check which value the old holder's strategy actually held, so that ALL doesn't quietly change caching behaviour. I also need to see whether anything else still uses app.resource.DiskCacheStrategyHolder.

In the maintenance block, timeUntilDhm gives days, hours and minutes at indices 0, 1 and 2. The hours label already uses R.string.hours, so the days subtitle should use R.string.days to match. That resource has to exist in every locale's strings, which probably means touching the resource files too. A test should confirm that the days subtitle shows the plural label and that the icon request uses logo_gold as its placeholder.